The profit and loss report screen crashes on open when the device has no saved device settings. Without settings, reading the inventory valuation method fails. The report should still open in that case and treat inventory as disabled, as the rest of its setup already does.

The constructor of ReportProfitLossViewModel gets the DeviceSettingEntity from AccountingApplication.getInstance().getDeviceSetting(). The isInventoryEnable line already allows for a missing entity, because it checks Utils.isObjNotNull(entity) first. The next line then calls entity.getInventoryValuationMethod() with no check at all, so a null entity throws a NullPointerException and the view model is never built. That can probably happen on a fresh install or before settings sync.

The smallest fix is to wrap that one assignment in the same Utils.isObjNotNull check. That way inventoryValuetionMethod keeps its default when there are no settings. I'd rather not return early or build a default entity, because the database and inventory query setup below must still run. I still need to check whether Utils.getFeatureSetting(entity) and later uses of inventoryValuetionMethod cope with null. A test should build the view model with no device setting and confirm it neither throws nor marks inventory as enabled.